On the income screen, tapping the withdraw button or the Alipay button before the account data has arrived from the server crashes the app, which happens easily on a slow network. Until the account answer is in, those taps should do nothing and open no screen.

The click listeners on txt_tixian and txt_zhifubao in MyShouruActivity read the shouru field right away: withdraw calls shouru.getCash() and the Alipay button calls shouru.getAlipay(). shouru is probably only filled once the account request answers, so a tap before then dereferences null. The smallest fix is to return early from both listeners while shouru is null. That is nothing visible, which fits, because a moment later the data arrives and the buttons work. The other way the code suggests is to disable the buttons until the answer comes, but that spreads state across the load path and the error path. A null check inside each handler keeps the rule in one place for each button.

To test it I need the server to hold back its answer while I tap. The list tap helper in AppTestSupport already does that by locking server.getStore(). I move that into a reusable whileServerBusy helper and have the list helper call it. The new test builds the activity inside whileServerBusy and clicks both buttons there. After the answer arrives it asserts that no activity was started.